When the event list or an event's point list is cleared by handing its adapter a null cursor, the list can break instead of simply showing nothing. Both lists should accept a null cursor and report zero rows, so clearing or resetting them never crashes the main screen.

EventAdapter and EventDetailAdapter each wrap a Cursor, and swapCursor lets callers replace it. EventDetailAdapter's swapCursor also takes a list kind such as "touched" or "untouched". Passing null is a natural way to empty a list, for example while data is reloading or after a failed sync. But getItemCount probably asks the cursor for its count directly, so a null cursor would throw rather than give an empty list. The fix belongs inside the adapters. getItemCount should return 0 when no cursor is held. swapCursor should probably close or release the old cursor without touching the null one. I prefer this to making every caller avoid null, because some sync paths can end up with no data.

I also need to check how each adapter binds rows, so nothing reads from a missing cursor. For EventDetailAdapter, swapping to null while changing the list kind from "untouched" to "touched" should still work. The test builds each adapter from real DBManager cursors, swaps in null, and checks that getItemCount is 0 for both.